The conversation-with-related record should load a conversation's client menu entries as participant menus together with their option items, the same way other parts of the local store now represent menus. It should also stop leaking internal storage types into the module's public surface.

Today `DatabaseConversationWithRelated` is a public data class. Its `clientMenuEntries` relation, joined on parentColumn "clientMenuEntries" and entityColumn "id", is typed as `List<DatabaseMenuItemWithRelated>`. That does not match how menus are modelled elsewhere. `DatabaseParticipantMenuWithRelated` bundles a menu with its option items through `participantMenuEntryId`, and those option items are moving to the shared `DatabaseOptionItem`. So I retype the list to `DatabaseParticipantMenuWithRelated`. I also import it and `DatabasePreChatField` explicitly, because both live in subpackages: `entryPayload.event` and `prechat`.

`DatabaseParticipantMenuWithRelated` is internal. A public class can't expose it in its constructor, so I make this class internal too, rather than widening the menu type's visibility. That keeps Room DTOs out of the public API. I still need to check the DAOs and repositories that return this type: anything public that exposes it has to become internal or map it first. I also need to confirm that the `entity` named on the `clientMenuEntries` relation matches the new element type.

A test should load a conversation with client menu entries and check that each one comes back with its option items. It should also cover a menu with no matching option rows and check that the list is empty.